The preview functions for the SumUp stories header no longer match the header composable's parameters. They still pass `theme` and `showProgressIndicator`, but the header now takes `headerTheme` and `isPlaying`, so the previews fail to compile. The previews need updating so they build again and show the header in its playing state, with the light theme, with and without an icon or model.

Three previews call `SumUpStoriesHeader`: one with an icon, one without an icon, and one with a null model. Each passes `theme = SumUpStoriesHeaderTheme.light` and `showProgressIndicator = true`. The header's signature has probably been changed elsewhere to take `headerTheme` and `isPlaying`, so these named arguments no longer resolve. I'm updating the calls rather than adding a compatibility overload to the header. Keeping the old names would make the composable's API carry two sets of parameters just for previews, and previews should use the real API. Passing `isPlaying = true` seems the closest match to the old `showProgressIndicator = true`, but I should check what the header does with it now. It is probably tied to the progress or playback indicator rather than simply showing or hiding it.

The null-model preview has a KDoc that lists "progress indicator" as one of the things still shaping the header. I'll reword that to "play state" so the comment matches the parameter. The other arguments stay the same: `model`, `accessibilityLabels = SumUpStoriesAccessibilityLabels.EMPTY`, and the `fillMaxWidth` modifier. The main check is that the module compiles. If there are screenshot tests built on these previews, they should still render the playing state.